The activity file carries its own private String-to-Uri helper, and a comment claims core-ktx is not available in this build. Since core-ktx can be used, the local copy should go and the standard AndroidX extension should be used instead, so there is no duplicate code.

Right now MainActivity declares a top-level private String.toUri() that just calls Uri.parse(this), with a comment saying the core-ktx version is missing from the build. Every toUri() call in the file resolves to that private function. I want to use androidx.core.net.toUri instead. Its behavior for a String should match: it is also a thin wrapper over Uri.parse. So the call sites can stay as they are, and only the import and the deleted declaration change.

I still need to check that core-ktx is really on this module's dependency list. If it isn't, the import won't resolve. Writing Uri.parse at every call site is possible, but it is noisier than the idiomatic extension. I should also confirm that nothing else in the file called the private version in a way the library one would handle differently. A build that compiles, plus a quick check that URIs used for intents or downloads still open, covers this.